The DLNA casting code calls the UPnP library through single-letter methods such as R, Z, d, T and I. Nobody can tell what each call does, so reading or changing playback, device discovery or event handling is guesswork. These calls should use the library's descriptive method names, and casting behaviour should stay exactly as it is.

In MultiPointController, play, stop and setVolume each fetch a service from the device with device.R(...): AVTransport for play and stop, RenderingControl for volume. They then post SOAP actions through invoke. The name R says nothing, yet it is the lookup by service type, the same call DLNAUtil.isValidDevice uses to decide whether a device can play media. I am switching these to getService. Nothing else about the methods changes: the URL escaping of & and <, the volume bounds 0 to 100, and the chaining of SetAVTransportURI before Play all stay as they are.

This cannot be done in one file alone. Device, Service and ControlPoint come from the shared library, so its method names have to change along with every caller. DLNAUtil and DlnaManager need the same rename, including the listener callbacks and start, stop, search, subscribe and unsubscribe. Other callers may exist too, so I still need to search the project for the old names. A compile-only check is weak. A test should use a fake device to confirm that play still sends SetAVTransportURI and then Play, and that an invalid device or null URL still returns false.